The grid item code in app.beltetra.ui is written against unclear short-named types. The lambda base is ja.m_2, the arity interfaces are ia.p_2, ia.q_2 and ia.r_2, the Unit value is x9.m_2.a, and null checks go through app.ads.Preconditions. That makes BelteTraGridItems and its neighbours hard to read and maintain. Other code in the project already uses the standard Kotlin names. The grid code should use the standard Kotlin function, Unit and Intrinsics types so it reads like ordinary Kotlin-interop code. Behaviour must stay exactly the same.

BelteTraGridItems is the per-index item lambda for the grid. It extends ja.m_2 with arity 4 and implements ia.r_2 through a four-argument method V. It checks the item scope with Preconditions.checkNotNullParameter and reads a Function3-shaped value from k0.o_2.a_5, typed as ia.q_2. It stores the click callback as ia.p_2 and returns x9.m_2.a as its unit result. None of these names tell a reader what they are. Judging by the super(4) call, the four-argument V and the unit return, they are probably Kotlin's Lambda, Function2/3/4 and Unit.INSTANCE, plus the Intrinsics null check.

I'll switch the class to extend Lambda and implement Function4. V becomes invoke with the same four parameters. The callback field and the constructor parameter become Function2, the invocation local becomes Function3, the check becomes Intrinsics.checkNotNullParameter with the same "$this$items" message, and the method returns Unit.INSTANCE.

Renaming V to invoke is the part that needs care. Callers reach this object through the function interface, so the method name has to match what the interface declares. A half-converted class would compile against one interface and be called through the other. The body stays as it is: the dirty-bit handling for the scope (0xe) and index (0x70) slots, and the composer skip path.

The same renaming has to happen in the sibling files that share these types. That means BelteTraGridKt and its BelteTraGridContent, which constructs BelteTraGridItems with a Function2 callback. It also means BelteTraItemsKt and NameIdeaGridCardContent. Otherwise the constructor signatures won't line up. Further uses of the old ia/ja/x9 types elsewhere in the project still need a look.

A test should render the grid with a list and check two things. There should be one card per entry, with the check icon on selectedIndex. Tapping a card should pass the index and name to onActionSelected. A null item scope should still throw with the "$this$items" message.